Navigation calls in the app's fragments use a patchwork of helper names. The settings screen calls `navigateBack`, `openAccountSettings`, `openSubscription`, `openCredits`, `openUrl` and `openAgreement`. Other screens use `openWebPage`, raw `findNavController().navigate(url)` or `popBackStack()` for the same jobs. The result is several ways to do "go back" or "open a web page", which makes it hard to find or change a route.

The settings screen should use the same shared navigation vocabulary as the rest of the app. Every button must still lead to exactly the same place as it does today, with the same tracking.

Today the settings screen's listeners call a set of one-off extension helpers on `navController()`. The back arrow and the logout success path both call `navigateBack`. Account settings, subscription, credits and the agreement screen each have an `openX` helper. The help center and creator community rows go through `openUrl`, and the agreement screen and the login screen use their own variants for the same web navigation. Nothing is broken in behaviour. The problem is duplication: the same intent has several names across modules, so readers cannot tell whether two calls do the same thing.

I'm moving every call site onto one naming scheme. Back becomes `goBack`. Web pages become `navigateToWeb`. Destinations become `navigateToX`. Where one destination is reached from more than one place, I'm making the source part of the name rather than using a single generic helper. The products screen is opened from settings and also from the creator tool, so it gets `navigateToProductsFromSettings`, and credits likewise gets `navigateToCreditsRecordsFromSettings`. That keeps any per-entry-point arguments inside the navigation layer instead of in the fragment.

Some behaviour stays exactly as it is:
- the tracking events fire before each navigation;
- `TrackerProvider.tracker().reset()` still runs before leaving for products;
- the logout success path still dismisses the loading dialog before going back.

In the help center and creator community handlers, a local `navController` value is already assigned from `navController()`. Calling the function again leaves that local unused, which is worth a look.

The old helpers are being renamed across the other fragments too, so the compiler will surface any call site I miss.

Tests should pin down that each settings row reaches the same destination as before. The two web rows must pass their URLs through unchanged, and back plus the logout success path must both pop this screen.